Several reflection helpers in the abstract ReflectionBuilder class assign a result to a local variable and then return it on the very next line, without using the variable for anything else. Static analysis flags this as noise, and it makes small methods harder to read. The helpers should return the result directly. Nothing about what they return or throw should change, so the XML-building code that depends on them keeps working.

There are four places with this pattern. The method that calls "addNew" plus the camel-cased object name casts the result of method.invoke(parent) to XmlObject, stores it in elemento, and returns it. The catch branch of the element-array lookup stores the result of getElementArray(parent, elementName) in elementoObject and returns it. The two getXmlObject-style getters, one taking an XPath node and one taking a plain node name, store the cast result of getElemento.invoke(xmlObjectRoot) and return it. In every case the variable is only a name for the value on its way out. I can inline it without changing the cast, the evaluation order, or which exceptions escape.

I'm keeping the change small on purpose. The two getters wrap their bodies in try/catch blocks that only rethrow the exception, and those blocks are redundant too. Removing them is a separate cleanup, and I'd rather not mix it into this one. For the same reason I'm leaving the method signatures and the throws clauses alone. The one edge case to watch is the fallback path in the array lookup: it still has to return whatever getElementArray produces, including null or an empty array. No callers need to change. Existing tests that build XML through these helpers should pass unchanged. It would be useful to have one test where the single-element getter fails, to confirm the fallback array is still returned.